In AreaInfoController, the loop that files each district under its matching city inside a province uses a throwaway local name for the city being checked. That name says nothing about what it holds. It should be renamed to describe a city, so the nested matching logic is easier to read and maintain. Behavior must stay the same.

Inside the citySearch loop, each entry from provinceInfo.getCity() is pulled into a local called tmp. Its extra city id is compared with the current district's city id. A mismatch continues to the next city, and a match adds the district through addDistrict. After the loop, control breaks out of proSearch. The nesting is already deep, with labeled loops and indexed access to districtInfos. A vague name like tmp makes it harder to see that this value is a CityInfo matched by id.

I am only renaming the local to cityInfo, which fits the element type and the cityInfos list it comes from. I am not restructuring the labeled loops or the redundant continue/else. That would risk changing behavior in code whose surrounding branches I would still need to check. The comparison, the addDistrict call and the break all stay as they are. No test needs to change, though any existing test that assigns districts to cities should still pass.